The timeline feed cannot be opened from the home screen, and once a feed is showing, tapping a post's row does not open that post's detail page. Showing the page should also be enough to get the current tab's list bound and refreshed, without the host first calling `onHide`. Users should be able to open the timeline from its own home tab, pull to refresh, see new posts (including their own), and tap a post to open it. The timeline should behave like the other home pages.

Today `onShow` in `TimelineFragment` only calls `autoRefresh()` on the current tab's refresh layout. The existing test calls `timeline.onHide()` to bind the lists and load the current tab, which suggests the tab's list is not set up yet when the page is first shown. Calling `getTabRecyclerView(currentPosition)` before the refresh should, probably, make sure the list exists before loading starts. Inside `FallsHolder`, the row click goes to `FallsClickListener` and the avatar goes to `BindDataClickListener1`. So tapping a post does not lead to its detail page. The post launch belongs on the row, and `FallsClickListener` moves to the avatar.

For the row I'm using the standalone `PostClickListener`, not another inner class in this already large file. It starts `TimelinePostActivity.PostLauncher` and reports the click off the main thread, swallowing report failures. It picks the track name from the fragment's `currentPosition`, and it reloads the user's timeline data only when the cached `relationData` is missing or belongs to another uid or post. Because it lives outside, the holder has to expose what it needs: `viewBinder`, `relationData` (now writable), `adapter`, `targetUid`, `boundPost()`, and `updateLikeOf`/`updateCommentOf` as wrappers around the private updaters. The adapter also exposes `fragment`. The cache check matters: a second click on the same post must not reload.

The fragment also needs a place on the home screen. That means a `home_tab_timeline` view, `TAB_TIMELINE = 7`, the pager count going to 8, and `TAB_KEYS` growing to eight entries. Otherwise the new index would fall outside the array. The tests should open the timeline through the home tab, not a bare transaction, and drop the `onHide` calls. They should pull the feed down, wait for the new post, tap its row, and assert that the started intent's `extra_post` carries the same content text.